Several names in the mode editing code no longer say what they hold. The list of apps in the mode editor is called as if it held mode groups, and the toggle list's two radio choices are labelled filter and display instead of sound and brightness. These should be renamed so the code reads correctly and is easier to maintain.

In EditModes, the static modeGroups list is typed ArrayList<AppInfo> and gets its value from MainActivity.apps, so it holds apps, not groups of modes. The name misleads anyone reading it. I'm renaming it to apps, which matches its source. It is public static, so any other class that reads EditModes.modeGroups has to switch to the new name as well. I still need to search the project for those uses, because a missed one will break the build.

The same clean-up runs through ToggleListAdapter. Its filterMode and displayMode fields, and the constructor parameters of the same names, are renamed to soundMode and brightnessMode. In that adapter the brightness radio group already reads and writes displayMode, so the new names describe what it actually does. The adapter writes to AddModes.current.brightnessMode and soundMode, so the fields on the mode object need the same rename. Probably any code that persists those fields does too. None of this should change behaviour. The check is a clean build, plus confirming that editing a mode still shows its apps and keeps its sound and brightness choices.